Our activities pass extras and broadcast actions as hand-typed "de.renrator.telidnfcloggerdemo.*" strings, and request codes as bare numbers, copied between screens. The graph screen's exit broadcast uses a different name from the table and program screens, so the main screen may never see it leave. Every screen should send and read one agreed name per extra, action and request.

TableActivity reads the telid type and logging data from its intent by literal keys, and in onStop, unless Back was pressed, sends a broadcast with the literal action "de.renrator.telidnfcloggerdemo.activityexited". StatusActivity writes those same keys by hand, ProgramActivity does the same for logger info and program parameters, and MainActivity registers its close receiver on the literal action. GraphActivity, though, broadcasts Constants.ActivityPausedNoBack, and LoggerFlowTest sends that too. If that value is not the activityexited string, and it probably is not, MainActivity's receiver ignores the graph screen leaving and keeps its handler.

Fixing only GraphActivity would leave the copies free to drift apart again, so I am putting every key, the exit action and the request codes 501, 502 and 503 into the existing Constants class and using them everywhere. The string values must not change, because sender and receiver only match on equal strings. ProgramActivity's setResult(-1) becomes RESULT_OK. MainActivity's onReceive switch still needs a look to make sure it matches the same constant. LoggerFlowTest should send the same action MainActivity registers, so that a graph-screen exit actually reaches its receiver.